In the list of editable text fields, scrolling makes rows misbehave. A recycled row shows text typed into a different row, and one edit can update several rows' values at once. Each field should show and save only its own row's text. The multi-line field type should also accept ordinary text input. Users can't trust form values until both are fixed.

On bind, the adapter creates an EditTextWatcher for the current flagItem and adds it to the holder's editText. Nothing is ever removed, so a recycled holder keeps listening with watchers from every row it has shown before. Typing into it then fires all of them and writes the text into each earlier row's item. The text is also never reset, so a reused view keeps whatever was last typed into it. Separately, case 2 sets only TYPE_TEXT_FLAG_MULTI_LINE, with no input class. A flag on its own probably doesn't give a normal text keyboard, so it needs TYPE_CLASS_TEXT combined with it.

My fix is to keep the current watcher in the editText's tag. On each bind I remove the old watcher first, then call setText with flagItem.getText(), and only then add the new watcher and store it in the tag. The order matters. If setText ran while a watcher was attached, it would write the new text into the wrong item or echo it back into the right one. I'm using the view tag instead of a new field on the holder because it keeps the change inside this method. I still need to check that nothing else in the project uses this editText's tag. The instanceof check covers the first bind, when the tag is null. A test should scroll a recycled list, type in one row, and confirm that only that row's item changes and that every row shows its own text after rebinding.